The deposit screen displays placeholder titles for its steps: "Initial", "Method selection" and "Provider Flow". Each step should show its real content instead. In particular, the payment-method step should offer account choices, so a user can see and pick the account they deposit into.

Inside the animated step container, `DepositScreen` currently renders a bare `Text` per step. A `when` over `DepositStep` maps AmountSelection, FulfillRequirements and Pending to "Initial", PaymentMethodSelection to "Method selection", and ProviderFlowFrame to "Provider Flow". These are stub strings. Nothing on screen is real, and the comment about the three steps sharing a title is only about placeholders. I want each step's rendering to sit behind one per-step composable, `depositScreenStepLambda(step)`, instead of an inline `when`. That keeps the `AnimatedContent` block small and leaves the exhaustive branching to one place. Every step except method selection is meant to show the deposit title. Once `Text` has no other use in this file, its import goes.

The method-selection step should now show "Choose account" before the provider list. The Trustly driver flow therefore has to wait for that text after clicking "Choose payment method" and before clicking "Trustly". The end-to-end deposit test should pin down that order.